The bracelet and watch SDKs are started only by the test bases, never by the application, so on a device nothing initialises them before a screen scans or binds. The application should start them at launch, and the tests should rely on that rather than hide the gap.

Today setUpBracelet calls sdk.init(app) on ZenbezaSDK itself, and the watch base calls BluetoothSDK.initSDK. That makes the tests pass even though SiXinApplication only starts NIMClient. Once the application's onCreate initialises both SDKs, the test base should just take ZenbezaSDK.getInstance(), the way app code would, with a note that the application has started the SDK. Keeping a second init here would hide a regression where the application stops doing it.

Because the real application now runs under Robolectric, the IM SDK's service connection is part of every test. Robolectric, unlike a device, calls onServiceDisconnected on unbind by default, and that connection probably fails on the null name it receives. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) at the start of setup, before any binding. The watch and health bases get the same setting. Tests should show that bracelet scanning and binding still work with no init call in the base.